Several entity classes, this account class among them, each carry their own private copy of the same small routine that turns a decimal field into an SQL literal for their insert and update statements: quoted when present, bare NULL when absent. The copies have different names but identical behaviour, so any future fix to decimal formatting has to be repeated in each class and can easily drift. I want every class to rely on one shared formatter for decimal values, the way dates already share one, with the generated SQL left exactly as it is today.

In this class the insert and the update build their SQL by string concatenation. Text columns go through escapaAspas and are wrapped in quotes. Dates go through Validacao.dataSql. The eight BigDecimal columns go through a private helper, literalValor. These are cc_limite, cc_saldo_corrente, cc_saldocorrenteinicial, cc_saldo, cc_saldoinicial, vr_saldoinicial, vr_saldoinicialconciliado and vr_saldomaximo. literalValor returns the bare word null for a null value. Otherwise it returns the value's toString wrapped in single quotes.

The same logic is duplicated elsewhere under other names. It is numeroSql in Cenariospreco, valorDecimal in Crgoperacoes_prodserv, and decimalSql in Crgoperacoes. They differ only in name, layout, comment (or lack of one) and whether they are static. That duplication is the whole problem. Nothing is wrong with the output today, but there are at least four places to keep in sync.

The codebase already has the pattern to follow: dates are handled by one static method in Validacao that every class calls. So I am putting a decimal counterpart, valorSql, beside dataSql. I am replacing every literalValor call with it, in both the insert and the update, and deleting the private helper. I also considered moving these columns to bound parameters, since Crgoperacoes_prodserv already binds one text value with a question mark. But that would change how the whole statement is assembled and executed in each class, well beyond consolidating a helper. The shared formatter keeps this a pure refactor, and parameter binding can come later on its own.

The shared method has to reproduce the old output exactly. A null value must become unquoted null so the column is stored as NULL and not as a quoted string. A non-null value must be quoted and rendered with BigDecimal.toString, so scale is kept. The Crgoperacoes comment gives examples: 1234.50 goes out as '1234.50', and a zero default as '0'. The insert's last column, vr_saldomaximo, takes no trailing comma, and neither does the update's last assignment. Only the call changes there, so the punctuation stays as it is. Contacorrente already calls Validacao.dataSql, so no new import is needed here. Its BigDecimal import probably stays in use for the field declarations, but that is worth a quick check.

The other classes need the same treatment. In Cenariospreco, numeroSql goes away in favour of the shared call. In Crgoperacoes, decimalSql is replaced, and the comment that names the decimal formatter is updated so it does not point at a method that no longer exists. Crgoperacoes_prodserv needs an import of sysweb.Validacao before it can drop valorDecimal. Further classes probably have their own copies under yet other names, so I should search for the null-or-quoted pattern across the project rather than rely on the names I already know.

A test should pin down the shared method directly. Null must give exactly null, a value with trailing zeros must keep them inside quotes, and zero must give '0'. At the class level, building the insert and update strings for a Contacorrente with a mix of null and non-null decimals should produce the same text as before. I would check in particular that a null cc_limite appears as an unquoted null followed by a comma, and that the closing parenthesis follows vr_saldomaximo directly.